The reading timer in the speech settings (for example "stop after 30 minutes") has no test. Nothing checks that reading goes on once the screen turns off, or that when the chosen time runs out the reading stops and the reader closes. The test helpers can open a book from the main screen, but they give no way to pause the reader the way leaving it or turning the screen off would.

In SpeechTestSupport, openFromMain builds the TextViewActivity from the intent that MainActivity started, calls setup(), keeps only get(), and throws the controller away. A test then holds the activity but cannot drive its lifecycle. To copy the screen going off, I need to call pause() on that same controller. In TextViewActivity, the pause path with background TTS and a timer set is what marks the view inactive and records the uptime clock.

I could make openFromMain return the controller, but then every existing caller that wants the activity would have to change. Instead I keep the return type and store the controller in a static field, readerController, that each call overwrites. That leaves current tests as they are. The cost is that the field always points at the most recent reader, so a test must pause its reader before any later openFromMain. The new test should pin these points. After the pause, speech keeps going past a few more utterances and the reader is not finishing. Once ShadowSystemClock moves past 31 minutes, the reader finishes and ttsMode is false.